In ColorSpaceTransform, the local variable holding the size of each chroma plane is misspelled as "byteOffsect". The typo makes the YUV conversion loop harder to read and search. It should be spelled correctly with no change in behavior.

The conversion first copies the Y plane, which is w * h bytes, into result as is. It then sets the offset to a quarter of that, which is the size of one chroma plane. In a loop over that count, it writes V from the second chroma plane into even slots and U from the first chroma plane into odd slots. The only flaw is the name "byteOffsect". It is a typo for "byteOffset", and it appears in the declaration, the loop bound and the index that reads V.

I am renaming the variable in all three places together, so the arithmetic and the interleaving order stay exactly as they are. The name is local to the method, so no callers depend on it. Other spellings of the same typo elsewhere in the project probably deserve a quick search. A test comparing output before and after on a small frame, such as 4×2, should show identical bytes.